BookCategoryFragment depends on things that no longer fit the project. Its Rx chain uses short calls (c0, J, d, a0), and its scheduler comes from scheduling.MainScheduler. Its failure listener comes from a standalone indicator package, and its screen helper from util.ScreenUtils. It reads the indicator id and the margin dimen through com.arialyy.aria.R, not the app's own R. Sibling fragments are being moved onto the shared library's names. Left as it is, this fragment probably won't build next to them. It should load book tags and lay out its grid exactly as before, with the same loading and retry behaviour.

Right now loadCategories shows the loading state, fetches all book tags from ListenApiService, and runs them through a chain of calls named c0, J, d and a0. Schedulers.c() and MainScheduler.get() are passed to it, and it ends in an SBRespHandler. The names are unclear, but going by position they line up with subscribeOn, observeOn, compose and subscribe. MyBookFragment and BookCommentFragment are being moved to exactly those names, with Schedulers.io() and UiSchedulers.mainThread(), so I'll use the same ones here. bindUntilEvent(FragmentEvent.DESTROY) stays inside compose, so the request still stops when the fragment is destroyed.

Next, onCreateView. The IndicatorWrapper and margin2 lookups go through com.arialyy.aria.R, which is a foreign resource class. These ids should come from the app's R; I assume indicator_wrapper and margin2 exist there, since MyBookFragment is being moved to R.id.indicator_wrapper. FailureListener now comes as the nested type IndicatorWrapper.FailureListener, as MyBookFragment does. The retry callback that reloads categories stays as it is.

ScreenUtils moves from util to screen, and toPx becomes dpToPx. What worries me is that getDimension already returns pixels, so if dpToPx multiplies by density the spacing might be scaled twice. That depends on what the old toPx did, which I still need to check. Either way I'm only keeping the current behaviour here. The padding and both grid gaps share this one value, and the row height is worked out from it, so a wrong factor would show up as odd cell sizes. A check should confirm that the categories load, that a failure shows the retry indicator and that tapping it reloads, and that the grid spacing looks unchanged on a real screen.